The app-open counting task in MainActivityAppOpenTask is hard to read. Each time it reads or writes SecurePreferences, it first copies activity.applicationContext into a local variable that has its own name (countContext, rateContext, resetContext, readContext, writeContext). That variable is used only once, as the argument to SecurePreferences.init when the preferences are null. These throwaway variables clutter the method and hide the real logic. The task should be tidied so it reads plainly, while the counting, the rating prompt on the second open, the counter reset and the initialisation fallback behave exactly as they do now.

Today run() is split into several steps: it reads AppOpenCount, checks IsRate when the count is 1, resets the counter to -2 in that branch, reads the count again and writes newCount back. Each step copies activity.applicationContext into a fresh local variable before it takes SecurePreferences.sharedPreferences. That local is read in exactly one place, the else branch that calls SecurePreferences.init when the preferences are null. Five single-use variables with near-identical names make a reader look for some difference between them that does not exist.

I will pass activity.applicationContext straight into each SecurePreferences.init call and delete the five locals. The task is a Runnable, so it may be running off the main thread. Reading applicationContext when init is called, rather than a moment earlier, makes no practical difference, because the application context does not change for the life of the process. I am keeping the separate per-step preference lookups and the repeated null checks. Merging them into a single lookup would be a larger change, and the initialisation fallback depends on the order of those steps. For the same reason I leave the IllegalStateException catch alone. Similar inlining of single-use locals is going on in other classes, such as the consent dismiss listener and the month fragment, so this fits the same tidy-up.

A test should fix the existing behaviour in place. When preferences are missing, init is called and nothing is written on that open. With a stored count of 1 and IsRate false, the counter ends at -1, because the code writes -2 and then reads it back and increments it. In the normal case the stored count goes up by one.